Column content in the poster card still builds its layout through the separate `ColumnLayout` entry point and stores the result in a dedicated `ColumnMeasurePolicy` type. The other screens are moving to a single column measure-policy helper. I want this card to match them so that the duplicate column-layout path can be retired without breaking the card.

Right now `PosterCardContent2` pads the media modifier and then asks `ColumnLayout.columnMeasurePolicy` for the content column's policy. It passes a spacedBy arrangement built from `this.padding`, start alignment, the composer and a flag of 0, and stores the result as `ColumnMeasurePolicy`. The rest of the card only uses that value as a measure policy for the node it builds next. The home screen, hero section, comment screen and retry status screens are all switching to `ColumnKt.columnMeasurePolicy` and typing the result as the general `MeasurePolicy`. This card is the one still holding on to the old class.

I'll change the imports from `ColumnLayout`/`ColumnMeasurePolicy` to `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`. The call keeps the same arguments, so spacing, alignment and the flag of 0 stay exactly as they are. Using the general `MeasurePolicy` type fits what the callers actually need. It also means nothing depends on the concrete class if the helper later returns a different implementation. Whether `ColumnLayout` has any other users still needs a look before it can be deleted. A test should check that the card's children still stack vertically with `this.padding` between them and stay start-aligned.